In the news list adapter, the image-loading and banner-colour code calls Glide and Palette through short, unclear method names such as `x`, `f`, `P0`, `I0`, `g`, `a0`, `G0`, `d`, `h` and `e`. These names do not match the libraries' public APIs. The code is hard to read and probably does not build against the real libraries.

The top-news image should load as before, with its placeholder, disk caching and listener. The banner colour should still come from the dark vibrant swatch, then the vibrant swatch, then 0. All of this should be written against the documented Glide and Palette methods, so the code compiles and can be maintained.

In the top-news branch, the adapter either builds a bitmap request with a `RequestListener<Bitmap>` or a plain request for `imgUrl`. Both paths set a disk cache strategy and the placeholder drawable, then load into `holder.topNewsImage`. Every call in those chains uses names like `Glide.x`, `.f()`, `.P0`, `.I0`, `.g(DiskCacheStrategy.d)`, `.a0` and `.G0`. `extractBannerColor` does the same with Palette: `d(10)`, seven one-letter swatch getters, and `Swatch.e()` for the colour. The listener body already uses the real names, `onLoadFailed` and `onResourceReady`, so only the builder chains and Palette calls are out of step. It is unclear what those names refer to, but they are not Glide's or Palette's published API.

The fix is to translate each call to its documented equivalent, matching call position and argument type:
- `with`, `asBitmap`, `load`, `listener`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `into` for Glide.
- `maximumColorCount(10)` for Palette.
- `getRgb` for the swatch colour.

The swatch getters map to `getVibrantSwatch`, `getDarkVibrantSwatch`, `getMutedSwatch`, `getLightMutedSwatch`, `getDarkMutedSwatch`, `getLightVibrantSwatch` and `getDominantSwatch`. I keep the existing local variable names even where they read oddly, for example `mutedSwatch` holding the dominant swatch. Renaming them is a separate cleanup, and only the dark vibrant and vibrant swatches feed `color` in the branch I'm touching. I won't wrap Glide in a helper either, because that would change structure rather than just restore correct calls.

The ordering matters. `listener` must stay after `asBitmap` on the bitmap builder so its type stays `RequestListener<Bitmap>`. Both callbacks return false, so Glide still places the resource and the placeholder normally. The colour fallback order stays dark vibrant, then vibrant, then 0.

The same pattern appears in the other banner and grid views: `DiskCacheStrategy.d` becomes RESOURCE, and `Z`/`a0` become `placeholder`. Those views should get the same treatment, and the imports there may need to move to `DiskCacheStrategy` and `Target`. Whatever else still calls short names needs a look too.

A test should confirm the module compiles against the real libraries. It should check that a top-news item shows the placeholder and then the image, in both the listener and plain paths. It should also pin down that `extractBannerColor` picks the dark vibrant colour first, falls back to vibrant, and yields 0 when neither swatch exists.